Live view of a camera reached only through the cloud relay does not work reliably. When a relay session handle already exists, for example when live view is opened again, video, audio and message callbacks are not set up for the new view. Live view also needs a way to close itself from background work.

Today the connect path in CamCtrl sets m_nStatus to 3, but creates AudioData, MsgData and VideoData only inside the m_CamInfo.m_lHandle == 0 branch. It also points videoHandler.m_camCtrl at the controller there. If the handle is already nonzero, that work is skipped. The handlers are then null, or left over from an earlier CamCtrl. VideoData uses m_camCtrl for recording and stream size, so stale state would send frames to the wrong controller. I will create the three handlers and bind m_camCtrl just before the handle check, whenever m_nStatus != 2. Building them once in the constructor would keep stale per-stream state, so fresh objects per start are better.

I also need a way to close live view from another thread. I will add message 1 to the existing Handler, which calls onBackClick(null) on the UI thread. That cast assumes m_Context is a LiveViewActivity. Only live view should post message 1, and the senders still need a look. A test should open relay live view twice and check that frames reach the current controller.